The pairing screens no longer build against the current shared widget and view-model APIs. EnterPairCodeActivity still passes parameter names to ImmersePage and CommonButton that those components do not accept. It also calls `model.partnerInfo()` where it needs to call the pair-info request. The screen should compile again, and it should keep loading partner info on entry and retrying from the refresh page.

In `PrevContent`, this activity calls ImmersePage with `navigationBarColor`, `titleBar` and `bottomComponentAboveImePadding`. The other pairing screens are moving to `color`, `fixTitleBar`, `backgroundContent` and `content`, so I'll use those names here. The back button goes in `fixTitleBar` and `GetFixTitleBar()` goes in `foregroundContent`. CommonButton takes `enabled` rather than `enable`, as SetNicknameActivity also uses it. In `GetForeground`, the code invokes `model.partnerInfo()`, but `partnerInfo` is the state that gets collected, not a call that loads it. PairViewModel exposes `getPairInfo()`, which sets `partnerInfo` to loading and, through the `interrupt` handler, to failure. Both the initial `LaunchedEffect(Unit)` and the `RefreshPage` retry should call that. UniversalLinkPairActivity is being moved to `getPairInfo()` as well.

The logic stays as it is. The effect runs once on entry. Only a failure shows the refresh page, and successful data is still drawn by the background. The connect button stays gated on `nextEnabled`. Mainly a build check, plus a quick look at the previews, should confirm that this renders. A test should confirm that entering the screen fires a single pair-info request and that tapping refresh after a failure fires another.